When a scheduled message's sending is cancelled, the stored thread can keep its old folders and labels, so it may still show under Scheduled instead of Drafts. The stored thread should match the server's copy, folders and labels included, both after cancelling and after a send.

SendHelper, after a send or schedule, fetches the server thread, upserts it, then fetches the thread's messages. It does this inline with fetchThread and upsertThreads. DataService.moveToDrafts, the path that runs when a schedule is cancelled, needs the same thread refresh so the thread's folders move from Scheduled to Drafts. I don't want two hand-written copies of this chain. So I give ThreadSyncService a Completable, replaceWithServerThread, that fetches the thread and upserts it. SendHelper then chains the message fetch after it with andThen.

The behaviour in SendHelper should stay as it is. Failures are logged with the thread id and swallowed by onErrorComplete, and the result is still Maybe.just(true). One difference: andThen waits for the upsert to complete before it fetches messages, where flatMap started a fetch per item the upsert emitted. Since the upsert probably emits once, this should be equivalent. A test should pin down that a failing thread fetch still yields true, and that the messages are fetched after the thread is stored.